The test for the decision table profile report does not profile a real decision table. Its instance template is empty, its view comes from a helper in another test class, and it uses a made-up applet id. So it only shows that match counts appear. It never shows that the report reads the rules saved in the table the view opened, and it never checks the report's heading. I want the test to profile a table whose rules are in its own file. It should also confirm that the report names that table and states how many rules it holds.

Today the setup creates a Decision Table instance at Pricing/Risk with no content. It then gets its view from `NdDataSetControllersTest.riskTable(session)`. Every request and every custom property key uses the fixed applet id "dt1": the CSV import, the `viewPropertiesDataSetKey||` and `viewPropertiesProfilerKey||` entries, and the report query. The table model passed to `ProfilerFactory.createProfiler` comes from `MetaphorDecTableHelper.getTableModelForView(view, "dt1")`. The file itself has no rules, so the model under "dt1" is probably built by that other test's helper rather than read from the saved instance. The test checks only the per-rule lines and says nothing about the heading.

I will put the rules into the instance XML itself. The table has a header row of age and income, then two rows: 30 and 1000, and 45 and 2500. I will open the view with `NdActionsTestHost.view(session, "dectable", "/Pricing/Risk")`, so the rules come from the file the view opened and not from something another test prepared. I could keep calling `riskTable` and only add the heading assertion, but that leaves the table's source outside this test and ties the test to another class's setup. For the applet id, I will build it as ":" plus the view id and store it in a static field. All the uses then agree on one value instead of repeating a literal. I expect this is how the table applet of an opened view is addressed, but I still need to check that `getTableModelForView` resolves that form.

The four uploaded records give clear counts. The record 30,1000 matches the first rule. The record 45,2500 appears twice and matches the second rule. The record 30,2500 matches no rule. Over four records that gives "Rule1 - 1 time (25.0%)." and "Rule2 - 2 times (50.0%).". The unmatched record is useful because it shows the percentages are taken over all records and not only the matched ones. It also keeps the singular "time" and plural "times" wording covered.

The new assertion is that the answer starts with "Data Profiling Report for 'Risk' (containing 2 rules).". This checks that the report takes the table's name from its path and counts the rules in the saved table. The existing per-rule checks stay. The profiler is still started by hand and stored under the applet's profiler key, as the handler would do, and the test asserts it reached `FINISHED` before asking for the report.